When a class refers to a class that failed to compile, it should get the error "Dependent class is invalid and needs recompilation: Broken". Today only a dependency through a static method call is checked. A class that names the broken class only as a method parameter type should fail the same way, so no unit compiles against an invalid dependency.

The test unitDependingOnBrokenUnitGetsError compiles Broken, whose method returns a string where an Integer is expected, together with User, which calls Broken.x() in a field initializer. It checks only that User reports the dependent-class error. That covers a dependency found through method lookup. A mention of Broken that is purely about its type, such as a parameter declared as Broken, is probably not recorded as a dependency yet. The type-resolution path still needs a look to confirm that it records references the same way method calls do.

I am adding a third unit, Holder, whose only link to Broken is the parameter type in m(Broken b). The test then loops over code units 1 and 2 and expects each error list to contain exactly that one message. Using contains, and not a looser matcher, also proves that Holder gets no extra errors from the empty method body or the unused parameter.